The add-my-machine screen no longer builds against the reworked shared UI pieces and public data. It still reads the base machine category the old way and passes the old click-callback argument name to the button cells. It should compile again and behave exactly as before. The category cell must still show the base machine categories. Each of the four sale or rental buttons must still create a machine with the same flags.

Right now `AddMyMachineFragment` builds a `CateCellFragment` from `PublicData.baseMachineCate`. It then adds `ButtonCellFragment`s whose callbacks are passed as `onClick`. Each callback calls `viewModel.fetchNewMach` with fixed flags. Sellers get `(0,1,1,1)` for new and `(0,1,0,1)` for used. Everyone else gets `(1,0,0,0)` for rental and `(0,1,0,0)` for a transfer sale. The shared pieces have moved on: base categories now come through `PublicData.getBaseMachineCate()`, and the button cell's callback parameter is now `submit`. This fragment is one of the callers left behind, the same way `BuyMachineListFragment` had to switch to `getBaseMachineCate()` and the renamed `CateCellFragment` parameters.

The fix is mechanical. I switch to the accessor, and I rename the named argument to `submit` while keeping it named. Passing the lambda positionally would be risky, because the transfer-sale button passes an extra explanatory string and the others don't, so the positions differ. My `CateCellFragment` call here is positional (`null, true, …`), so renaming its parameters to `mutable` and `parentCate` does not touch this call. I still need to confirm that the second positional slot still means what `true` meant before. The flag values passed to `fetchNewMach` must stay unchanged.

The repository's `fetchNewMach` now returns a nullable `MachineBean?`. The view model probably needs to handle a null result, and that needs a look, though nothing in this fragment reads the result. A test should check that each button fires `fetchNewMach` with its exact four flags for both seller and non-seller users. It should also check that the category cell receives the base machine categories.